The chord symbol font size is kept in a `Placement` field called `y`. That name reads like a vertical coordinate, so anyone reading the chord-rendering, export, settings or serialization code can easily misuse it. The field should be renamed so it plainly says it is the chord font size. Behaviour must not change.

In StaffRenderer, the chord-symbol code measures `chordText` and draws it using `style.y` as the font size. `Placement.y` holds the chord font size everywhere it appears. The parser and NewSongActivity fill it from `AppSettings.chordFontSize`. SheetPdfExporter scales it by 0.75. SongAdapter passes it to `setChordFontSize`. Score copies it and writes it as `<cf>`. The pre-4.1 upgrade raises any value below 9 to 10. SettingActivity even carries a comment explaining that `y` is the chord font size. Having to explain the field in a comment is the real problem. I'll rename it to `chordFontSize` instead of adding an accessor, because the class is a plain bag of public fields, just like `lyricFontSize` next to it.

Every reader and writer has to change together, and the SettingActivity comment loses its `y` explanation. `Placement` is Serializable, so renaming the field could break Java-serialized data, and how layouts are persisted still needs checking. The `<cf>` XML tag stays the same. A test should round-trip a score through the `<cf>` save and load path and confirm the chord font size survives. It should also check that the 0.75 PDF scaling and the pre-4.1 raise to 10 still apply.